In the connection-failure branch of the cotización lookup by moneda, the local variable that holds the casted `WebClientRequestException` is called `responseException`. No response was ever received in that case, so the name misleads anyone reading the error handling. The same naming appears in sibling REST client services. It should read consistently and accurately everywhere, with no change in behaviour.

When the WebClient call fails before any response arrives, the error branch does several things. It builds a `responseDTO` marked invalid and copies the JWT token from the request's session header. It sets session id 0 and an empty correlation id, and fills the error object with code 500 and the exception message. The reason is the HTTP method and URI joined by "_", and the message and method/URI are also logged. The cast target is `WebClientRequestException`, a request-side failure. Naming it `responseException` suggests an HTTP error response with a status. That confuses anyone comparing this branch with the response-error path. I'm renaming it to `requestException`, which matches the type and what actually happened.

This is a pure local rename. The DTO fields, the reason format, the 500 code and the logged text all stay the same, so no caller or client of the error payload is affected. I'm leaving the cast and the branch structure alone, since reworking them isn't the point. The same pattern exists in `SolicitudCalificarRestClientService`, `ClienteRCGetByTaxIdRCServiceImpl`, and both error branches of `GeoRefServiceImpl`, so I rename those too for consistency. Existing tests on the connection-failure path should pass unchanged. A useful test checks that reason equals method + "_" + URI and code is 500 when a `WebClientRequestException` is raised.